The reward popup no longer builds against the shared helpers it uses. The pausable countdown now takes its coroutine scope under a different parameter name, and dp-to-pixel conversion is now called on the value itself. The popup needs to match these so the SDK compiles, with its timeout and offsets behaving as before.

RewardPopup builds its PausableCountdown with the named argument coroutineScope = scope. It gets its offsets from getXPopupOffset and getYPopupOffset, which call dpToPx with a dp value and a context. The shared helpers have probably been reshaped: the countdown's scope parameter is now named scope, and dpToPx is an extension on Int that takes the context. AdUnitBase now imports dpToPx from the countdown package, which fits that. Both call sites here are stale, so the file fails to compile. I am only renaming the argument and moving the conversion to receiver form. Timeout, pause flow and the dismiss that runs on OBLATEC_MAIN_THREAD_DISPATCHER all stay the same.

The offset value is an if/else expression. To make it the receiver it has to be wrapped in parentheses. Without them the extension call would bind to the else branch alone, and the rewardedData branch would get no conversion. The selection logic stays as it is. When rewardedData.isPositionSet is true, meaning a popup position has been set, the xOffset and yOffset come from rewardedData. Otherwise they come from placementData.x and placementData.y. A test should check both branches on both axes and confirm each result is the dp value converted for the given context's density.